Several tests each build their own simulated front-end dot tap: a FaalRereadTaskResponse with a logic address, template id, task number, a time of today, and a reread tag. One of them also keeps its own copy of the JBBS frame layout. This duplication means a change to how taps or frames look must be repeated in several places. The tests should instead share one place that builds taps and frames the way the front end sends them.

Right now DotTapTest has a private tap(minute, tag) that hardcodes rtua "91010002", template "1" and task "101". ScheduleJobsTest builds a similar response inline for template "4" and task "104" at "1230", and it leaves the reread tag unset. BPServerProtocolBeanTest keeps a private frame(cmd, byte[]) that writes "JBBS", the version, command, length and a zero short, and it serializes its tap by hand with an ObjectOutputStream. RunningService.frame already serializes an object but writes the header inline too. So the frame layout is spelled out twice and tap building three times. I'll split RunningService.frame so that the header goes into a rawFrame(cmd, byte[]) that frame calls. That way BPServerProtocolBeanTest can still send its odd heartbeat body, the literal bytes JBBS, which is not a serialized object.

I'll also add a RunningService.tap(rtua, templateId, taskNum, hhmm, tag) that takes every field as a parameter instead of defaults, so each caller states what it sends. DotTapTest then drops its helper and its FaalRereadTaskResponse import and calls the shared one with its same values. For ScheduleJobsTest, tag 0 should match the old unset tag, assuming an int field defaults to 0; probably worth a quick check. The tests keep their behavior: taps at 0015 and 0030 set points and the heartbeat is still answered.